Verifying a lock pattern or password currently writes the secret itself to the app log. LockPatternUtils logs the saved encoded pattern, the plain pattern string the user just drew, its encoded form, and the short password along with the short saved and synced encoded passwords. Anyone who can read the log gets the unlock credential. The log should still show that a check happened and whether the short password matched. It should never contain the pattern or any form of the password. Matching behaviour must not change.

In the pattern check that compares against the stored value, I log savedEncodedPatternPassword before I build pattern_str and encodePtn. Then I log both of those values. The overload that compares against a given patternString logs pattern_str and encodePtn the same way. The two short-password branches, one reading from getEncodedPassword and one from getSyncedPassword, log shortPwd, shortEncodedPwd and the matched flag together. Every one of these lines puts the credential into the log, or something that stands in for it. None of it helps with debugging beyond telling me that a check ran and how it came out.

I want to keep the log lines rather than delete them, because they mark where verification runs. I only strip the values out. The pattern checks log a fixed message. The short-password branches keep only the matched boolean, and the text still says which source matched: the encoded password or the synced one. That boolean says nothing about the secret, and it is the useful part when I'm working out why an unlock failed. I also looked at hashing or masking the values before logging. A stable hash can still be compared across log entries, and the values add nothing here, so I drop them.

The comparisons stay exactly as they are. pattern_str and encodePtn are still computed and compared, and the equalsIgnoreCase versus equals choice on the base64 flag doesn't change. Other AppLog calls in this class and near the password prefs probably need the same check. A test should capture log output while a correct and an incorrect pattern are verified, and assert that no pattern string or encoded value appears in it. It should also check that the matched results are the same as before.